Several Robolectric view tests each carry their own private helper that pumps the main looper and sleeps between passes, in two slightly different flavours. The copies can drift apart and make fixes tedious. Each test should get this waiting behaviour from one shared place, with no change in what it does.

Right now TransactionListTest, PaymentArithmeticTest, PayDueTest and V1TransactionScreensTest each define a no-argument loop(). It runs ten passes of idleFor(100 ms) on the main looper plus Thread.sleep(50), then a final idle(). HomeFeedTest, ProductListCategoryStripTest, SimilarProductsTest and ProductDetailsTest define loop(long millis). It repeats idleFor(200 ms), sleep(50) and idle() until the wall-clock deadline passes. The copies are identical within each flavour. These tests already use the Start helper, so I put both overloads there as static methods and have every test import them statically. I keep two overloads instead of merging them into one, because the tests are probably tuned to these exact timings. Changing the cadence could make them flaky.

Next, each test loses its private loop along with the now-unused Looper, Duration and shadowOf imports. PayDueTest keeps shadowOf because it still calls it elsewhere. Start needs both overloads with bodies matching the old ones. No new test is needed. Running the existing suites unchanged is the check that behaviour held.